When the phone suspends the MIDlet mid-race, for example on an incoming call, the race is not paused the way the left soft key pauses it. The car can keep running while the player is away. A system pause should put the race in the same paused state as the left soft key, and resuming the app should let play continue.

Today MainMidlet.pauseApp only calls canvas.pauseGame. That probably halts threads or sound, but it does not leave RaceCanvas in the paused state that the left soft key produces. After an interruption the race state does not match what a player pausing by hand would see. The canvas already has suspendGame, which probably backs the left soft key, so the simplest fix is to call it from pauseApp before pauseGame. That is better than adding a second, separate pause path that could drift from the soft-key behaviour. Whether suspendGame is harmless when the race is already paused, or when no race is on, still needs a check.

The existing test in GameTest already covers the soft-key pause and showNotify. I am extending it to press LEFT_SOFT, then drive pauseApp through MIDletBridge.getMIDletAccess(). The test should assert that RaceCanvas "paused" is TRUE and "running" is FALSE. It should then call startApp and assert that "running" is TRUE again. That pins down that a system pause matches the soft-key pause and that resuming works.